The handlers for rescan, not-found-cache get and clear, and store admin get each repeat the same steps: parse the store key from the route, check the store exists, and answer 404 "No such store" if not. I want this done one shared way so these endpoints reply the same.

Today storeKey in ResponseUtils builds a StoreKey from the route's type and name params. From its callers I take it that it probably answers with an error itself and returns null when the type is bad. Each caller then runs data.getStore, answers 404 with "No such store: " plus the key, and only goes on when the key is non-null and the store is found. StoreAdminHandler.get has its own variant that keeps the fetched store. The copies can drift apart, so I'm adding one static helper next to storeKey. It takes the request and the StoreDataManager, answers 404 itself, and returns null in both failure cases. Callers then only check for null.

The helper does not return the store. StoreAdminHandler.get will therefore call getStore a second time, which is a small cost I accept to keep one signature for all callers. Tests should pin down three cases: a bad type gives a null key and only the error storeKey sends; a missing store gives a 404 with the message; an existing store passes through with no response written.